The on-site sign-in agreement screen that opens after scanning an auction's code does not work properly. Tapping things in the page does nothing, and the "LOSE" and "SIGN" tip dialogs do not show reliably. The agreement should be usable end to end, with both dialogs appearing, so that a dealer can sign in at an on-site auction.

In initViews, SignAgreementFragment sets the binding's lifecycleOwner and then loads the web view and requests the agreement link. It never hands itself to the binding, so any click handlers in the WebViewTextBinding layout that point at the model probably resolve to null and do nothing. I'll call mBinding.setModel(this) right after the lifecycleOwner line. The two tip dialogs are shown through childFragmentManager, under the "LOSE" and "SIGN" tags. This fragment is now pushed with mContext.start from MineFragment's scan result. A child manager tied to this fragment is probably the wrong host for them, so I'll show both through mContext.supportFragmentManager instead.

There is an edge case. The isAdded check still removes any earlier copy through childFragmentManager, which no longer matches where the dialog is shown. I need to look at whether that cleanup should switch managers too. A test should scan a code from the mine tab and reach SignAgreementFragment. It should then check that the bound click handlers fire, and that the "LOSE" or "SIGN" DialogFragment appears in the activity's supportFragmentManager.